On the WeChat binding screen, network failures pass silently. If the first request fails, no captcha is ever fetched. If the captcha image request fails or returns malformed JSON, the captcha image can stay disabled, and a failed submit shows nothing. Each network failure or malformed captcha response should tell the user to retry where relevant and leave the screen usable.

Right now three callbacks in WeiChatActivity handle failure poorly. The failed() handler of the first request around line 165 is empty, so nothing happens and no captcha is ever requested. In the captcha request, the JSONException catch block is empty, so malformed data leaves ivCode disabled for good. Its failed() calls ivCode.setEnabled(true) directly, but these callbacks probably run on a background thread, so touching the view there is wrong. The later request around line 362 also has an empty failed(). I want each of these to leave the user with something to do.

For the first request I call generatorCaptcha() so a captcha is still loaded, and I show the toast "网络异常，请稍后重试" through runOnUiThread. For the captcha path I add a small helper that re-enables ivCode on the UI thread and checks it for null, since the view bindings may be cleared if the activity is torn down before the callback arrives. Both the JSON catch and failed() use this helper, and the catch now logs the stack trace. The later request shows the same toast. It would be worth checking that generatorCaptcha() is safe to call off the main thread. A test should simulate each failure and confirm the toast appears, the image becomes clickable again, and nothing crashes after the activity is destroyed.